The adapter factories in the playlist code, and the component that wires them together, type their dependencies with a project-local provider type, Provider2. Sibling types such as Observable2 and InstanceInjector show the same pattern. Dagger and the rest of the graph speak the standard javax.inject provider and Dagger's own members-injector and factory types. Because the two don't match, these factories can't be handed the providers the graph actually produces, and callers need adapters or casts. The factories should accept and store the standard injection types so they plug directly into the component. Their construction behaviour should stay as it is.

PlaylistItemAdapterFactory is a Factory<PlaylistItemAdapter3>. Its private constructor receives a MembersInjector plus six dependency providers: click listener, playlist items, flags, artwork dependencies, row dependencies and the compact-layout Boolean. When assertions are enabled it rejects a null membersInjector, then stores each argument in a final field. The public static create method just forwards to that constructor. Every dependency is currently typed Provider2<...>. That makes the factory incompatible with anything handing out javax.inject.Provider instances, which is what a Dagger-style graph passes around.

The fix I want is to make the standard types the ones actually used. The file already imports dagger.internal.MembersInjectors, but Provider, MembersInjector and Factory have no import here. So I'll import javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory, and retype the six fields and the parameters of both the constructor and create to Provider<...>. The generic arguments stay exactly as they are, including ItemListener<PlaylistItem> and Boolean. I could instead keep Provider2 and wrap standard providers at each call site. That spreads glue everywhere, though, and keeps two parallel abstractions alive. Changing the declared types is smaller and matches how the component is meant to be wired. I'm leaving the assertion logic, the odd assertionsDisabled field and the parameter order untouched.

This change can't stand alone. PlaylistItemAdapter_Factory and ChartEntryAdapterFactory follow the same pattern and need the same imports and retyping. ChartEntryAdapterFactory's parameter order, with contextProvider before viewUriProvider, must be kept. PlaylistComponent2 holds all the providers it passes into these create methods, so its fields have to move to Provider as well. Its InstanceInjector becomes MembersInjector, and Observable2<Boolean> becomes rx.Observable<Boolean>. Otherwise the create calls stop compiling. Any other code that still passes or expects Provider2 for these factories probably needs a look too. The get() body and the rest of this file should still be checked to confirm nothing relies on a Provider2-only method.

For tests, I'd want a test that builds the factory through create with plain javax.inject providers and a stub MembersInjector. It should check that get() returns a new PlaylistItemAdapter3 each time and that the members injector runs on it. It should also check that a null membersInjector still raises AssertionError when assertions are on. A compile-level check that PlaylistComponent2 wires these factories without casts covers the integration side.